BitmapLoader's image loading goes through Glide using unclear, unreadable names: a g_2 entry class with single-letter methods like b, a and h, a target type under com.bumptech.glide.g.b, and a callback method simply called a. These do not match Glide's public API, so the class probably does not build against the project's Glide dependency, and nobody can tell what each call does. All three loading paths should use Glide's normal, readable API and behave exactly as before: fetch the URL as a bitmap and hand it on when ready.

Each of the three loading methods in BitmapLoader does the same thing. It asks Glide for the URL as a bitmap, passes a target object, and overrides a callback that receives the bitmap plus an animation argument. Each path null-checks the bitmap before using it: loadCropped, the one that calls bitmapCallback.onLoaded, and the one that takes a final bitmap. Each is wrapped in try. The chain reads g_2.b(context).a(url).h().a(target). Working back from Glide's API, that maps to with, load, asBitmap and into. The target type maps to SimpleTarget, the animation type to GlideAnimation, and the override to onResourceReady.

I have to choose which Glide API generation to write against. The parameter is named transition, which hints at the newer API with Transition and CustomTarget. But the sibling code in ImageLoader uses RequestListener<String, GlideDrawable> and BitmapTransformation, and those belong to the 3.x line. So I'll use the 3.x forms: request.target.SimpleTarget and request.animation.GlideAnimation. I'll keep the parameter name as it is so the method bodies don't change. The override signature has to match onResourceReady exactly, including the `? super Bitmap` wildcard. Otherwise @Override fails, or the method silently never gets called.

The same conversion is needed in ImageLoader, in NativeAdBinder, and probably in other files. NativeAdBinder uses g_2.a(activity) rather than b(context); that is most likely another with overload. The null checks, callbacks and try blocks stay as they are. A test should confirm that each of the three paths delivers a non-null bitmap to its callback for a valid URL. It should also check that a bad URL does not throw out of the loader, though how failures reach callers still needs a look.